The smart-recommend screen for art students no longer builds against the app's shared request builder, recycler-view helpers, fill strategy and list adapter, whose method names have changed. Other screens, such as the batch-select sheet, the college ranking view and the job views, have already been moved over. This screen needs the same update so the project compiles again. Its behaviour must stay exactly as it is: the fill-mode settings are fetched and cached when missing locally, the batch is set before the index screen opens, the list loads and shows its content, and cleanup still runs on destroy.

Right now the activity does three things that depend on shared code. When a row is tapped and `MelteVikModeBean.getMelteVikModeConfig()` returns null, it fetches the "MelteVikMode" settings through `settingService.getSettings`, configured with `setCacheKey`, `setApiVersion(AppConfig2.versionFour)`, `setCacheable(true)` and `CacheMode.FIRSTREMOTE`, and then `subscribe`s a `SimpleObserver<SettingsDto>`. On a tap it also calls `setBatch` on the `DrasaNexManager` strategy before routing to `ArtDrasaNexIndexActivity`. It sets up `binding.recyclerView` with `setupRecyclerViewDefault` and fills the adapter with `setItems`.

All of these names have been renamed in the shared layers. The other screens show the same mapping. The request now comes from `apiService`, whose settings endpoint is `getSiteSettings`. The builder uses `setApiName` for the old cache key, `appendRequestData` for the extra key parts, `setUseCache` for caching, and `execute` for subscribing. The helper is `setupRecyclerView`, and adapters take `setNewData`. The strategy method is now `setState`, and the layout's recycler id is now `recycler`. Until this screen is moved over, it does not compile.

I'm doing a one-to-one rename rather than adding compatibility wrappers for the old names. The other call sites have already moved, and wrappers would keep two vocabularies alive for no benefit. The version argument that used to go through `setApiVersion` goes into `appendRequestData`. That matches how `ArtCollegeRankView` passes `AppConfig2.versionOne`, so the version probably still takes part in the cache key. The cache mode stays FIRSTREMOTE, and the observer bodies stay as they are, including the quiet return when the settings JSON is null.

A few things can go wrong. The order on tap matters. `AppConfig.lastSelectedBatch` and the strategy state must be set before `RouteHelper` starts the index screen, so `setState` stays exactly where `setBatch` was, with the same three arguments. I still need to check that `setState` does what `setBatch` did and is not only a renamed signature. In `onDestroy`, `clearRecyclerView` has to receive the renamed `binding.recycler`, and the item decoration has to be attached to that same view. I also have to check that the layout now declares `recycler`, because the generated binding field depends on it. Cache entries written under the old key scheme may not be found again. With FIRSTREMOTE that should only cost one network round trip.

Verification starts with a clean build. After that I run the screen by hand or with an instrumented check. The list loads, the progress state switches to "type_content", and the item spacing looks right. With the fill-mode config cleared, tapping a row triggers the settings fetch and the flow carries on once it returns. When the index screen opens, the strategy already holds the selected batch name and its advance and CWB flags. Leaving the screen should not crash, and an open tip dialog should be dismissed.